The live-play screen and several neighbouring screens (replay, share popup, anchor info dialog) call screen-size, number-formatting and logging helpers under names that do not exist or differ from caller to caller. The density and date helper classes are empty, so these screens do not build. The result should be one agreed set of helpers that every caller uses. Viewer, like and fan counts should all show in the same short form, such as "1.2w" for large numbers. Dp sizes, screen-width slides and debug logs should work the same way on every screen.

Right now the live-play fragment reaches for `DensityUtils.dp`, `DensityUtils.screenWidth`, `DateUtils.formatNumber` and `LogUtils2.d`. Both `DensityUtils` and `DateUtils` are empty classes, so none of those calls resolve. The other screens show the same drift. The replay fragment uses `DateUtils.formatNum`, the share popup uses `LogUtils2.debug` and `formatNumber`, and the anchor info dialog uses `formatNumber`. The same idea goes by a different name in each place, and the helpers behind those names are missing.

I'm filling in the two utility classes with one name per job: `dp2px`, `getScreenWidth` and `formatCount`. Then I'm pointing every caller at them. Logging moves to `LogUtils2.log` in both this fragment and the share popup. I still need to check that `LogUtils2` exposes `log(String, String)` and that nothing else still calls `d` or `debug`. I considered adding aliases for `dp`, `formatNumber` and `formatNum` so the call sites could stay as they are. I'm rejecting that, because it would keep three names for one formatter and invite the same drift again. A single name per helper, fixed at every caller, is simpler to keep straight.

In this fragment the edits are mechanical, but I should check each kind of use. The post-info zoom pivot uses `dp2px`. So do the side-view ValueAnimator between 12 and 54 dp, the floating-like image size and margin, and the audience-enter banner offset of `-(14 * length + 50)` dp. The red-packet banner slides in from `-getScreenWidth()` to 0 and out from 0 to `getScreenWidth()`. Audience counts appear in three places: room bind, the all-see-count update and the chatroom edit-num update. That last one still ignores counts of zero or below. The like count and the log lines in `showOtherRedPacket`, `onResume`, `onPause` and `onStop` round out the list.

There are a few edge cases. `random.nextInt` needs a positive bound. `dp2px(30)` and `dp2px(50)` are positive at any real density, because `dp2px` rounds with +0.5 and casts to int. The horizontal offset is `nextInt(dp2px(30)) - dp2px(15)`, so it stays roughly symmetric around zero, and the rise distance stays at 150 to 200 dp. `formatCount` takes a `long`. If `seeNum`, `likeNum`, `fansCount` or `likeCount` are int fields they widen without trouble. If any of them is a String type the call won't compile, so I need to check the model fields. The formatter returns the plain number below 10000 and otherwise tens of thousands with one optional decimal. 10000 becomes "1w" and 12345 becomes "1.2w". The rounding is DecimalFormat's default, which is half-even, so values right at a boundary are worth a look.

`getScreenWidth` reads `Resources.getSystem()` display metrics, not the activity's window. On multi-window or with unusual insets it may differ from the fragment's actual width. That is acceptable, because the banner only needs to start fully off screen. The rest of the project also needs to move to these names. Callers of `DensityUtils`, `DateUtils` and `LogUtils2` outside these files probably still use old spellings and need a search across the codebase.

Tests should pin `formatCount` at 0, 9999, 10000, 12345 and a value in the millions, checking the "w" suffix and the single decimal. `dp2px` should be checked against a known density, for example 15 dp at 3x giving 45, including the rounding. `formatPrice` should be checked for trailing-zero stripping, with 100.0 giving "100" and 99.5 giving "99.5". A build of the live, replay, share and anchor-dialog screens confirms every call site resolves.